The input-status handler in the NEC projector response parser takes two parameters named after byte offsets, `dataAt11` and `dataAt12`. A reader cannot tell what each value means without digging into the protocol. The subclass override and a source-select call site use similarly opaque names. Please give these meaningful names so the input-mapping table reads clearly, with no change in behaviour.

`RESPONSE_INPUT` receives two ints and maps specific pairs to `module.updateInputSource` calls. For example, (0x01, 0x01) maps to VGA 1, (0x02, 0x01) to VGA 2, (0x01, 0x06) to HDMI 1, (0x01, 0x02) to composite and (0x01, 0x03) to S-Video. The parameter names only say where the bytes sit in the reply, not what they mean. Judging by the table, the first byte picks the terminal number within a family, and the second picks the kind of signal. So I'll rename them `terminal` and `signalKind`. This is a pure rename: every comparison, constant and call stays exactly as it is, and so do the debug log text and the existing comment about mutually exclusive conditions. I'm not restructuring the separate `if` blocks into `else if`. That would be a logic edit, and this should stay a naming change.

The subclass in the other package overrides `RESPONSE_INPUT` and falls back to `super`. I'll rename its parameters to match, so the pair reads the same in both places, including the call to `super.RESPONSE_INPUT`. In `NECVideoProjector`, the local `impt` passed to `setInputSource` also becomes `inputNumber`. Because Java dispatch doesn't depend on parameter names, the override still binds. Existing tests of input parsing should pass unchanged. Ideally one test per listed pair should confirm that the same source is still reported, and that an unlisted pair leaves the input untouched.